In the add-account handler of the services screen, the free slot number is kept in a local just called `x`. The comment even has to spell out "give x = 2" to say what it means. That makes the slot search and the later protocol tagging harder to follow. The variable should have a name that says it holds the lowest unused account slot, and behaviour must not change.

Right now the handler starts `x` at 0. It walks `Main.accounts`, and whenever an account's low nibble (`protocol & 0x0F`) equals `x`, it bumps `x` and restarts the loop by setting `i = -1`. That leaves `x` as the lowest slot no account uses. The comment gives the example that slots 0, 1 and 3 give 2. Then each add-account command ORs `x` with a protocol-specific high nibble: nothing for Ymsg, 0x20 for GTalk, 0x10 for MSN, 0x30 for AIM, 0x40 for ICQ and 0x50 for Facebook. Nothing is wrong with the logic. The problem is only that `x` says nothing about what it holds, so anyone reading the OR expressions has to trace back to find out.

I'll rename `x` to `slot` in the declaration, the loop comparison, the increment and all six assignments. I'll also reword the comment's example to say "give slot 2" instead of "x = 2". I'm not touching the restart-on-match loop, the nibble constants, or the order in which `addAccount` runs before `addElement`. This is a pure local rename, so nothing outside the method needs updating. The same kind of cleanup is going into other files alongside it. Existing behaviour is what a test should pin down: with accounts in slots 0, 1 and 3, adding an account of any protocol should produce low nibble 2 and the right high nibble.